The client code repeats magic numbers that must match values defined elsewhere. Examples are the 0.85 leg bend angle in the body-grip contact math, and others in sibling client classes. When a shared value changes, the copies drift out of sync. These numbers should come from one authoritative definition.

In MedicalUseAnimation, bodyGripContact places the hand pivot at a height of 0.2 + 0.75·sin(0.85) minus eye height, then rotates it by the pitch. That 0.85 is the same bend that BodyLegPose writes as leg.xRot = -0.85F. The grip point is meant to sit where the bent leg ends. If one of the two numbers is retuned and the other is not, the hand floats away from the leg. I want a single constant in BodyPulling, probably LEG_ANGLE, so both places read one value. A constant private to the client animation class would not do that, because the pose class and probably server-side pulling code need it too. The sign stays as it is: the pose negates the angle and the grip math takes its sine.

The same cleanup runs through the other client classes. The echo pearl charge divisor, the offhand slot 40 and the numeric downed actions all move to named constants. I still need to confirm LEG_ANGLE is a float equal to 0.85. A test should pin down that bodyGripContact returns the same vectors as before.